The base application class exposes its overridable hooks for locale, supported languages, default colors, dynamic-change handling, navigation-bar theming, night mode and the dynamic theme under short, meaningless method names like R(), z(), i(), D(), m(), N() and l(). The matching interface methods exist too, but they only forward to those short names. Subclasses have to override the cryptic names, which makes the code hard to read and easy to get wrong. The base class should present one set of clearly named hooks, and subclasses should override those directly, with unchanged behavior.

Today DynamicApplication has two layers for the same behavior. The real logic sits in short-named methods. R() returns the locale (null by default), and z() returns the supported languages (null for all). i(type) maps a color type to a ThemeDefaults constant, using N() to pick the night or day background. D(context, recreate) rewraps mContext when the context changed. m() decides navigation-bar theming, N() reads the UI_MODE_NIGHT_MASK bits from the configuration, and l() returns the dynamic theme. Further down, getDefaultColor, getDynamicTheme, isNightMode, isNavigationBarTheme, onDynamicChanged, getLocale and getLanguages are annotated @Override and just call the short versions. Internal callers such as wrapContext and v(ThemeData) also use R() and i().

The root problem is that the names carrying the behavior say nothing about it, while the descriptive names are thin shims. A subclass like App overrides R(), i(), D(), N() and the others. For callers through the interface, that works only because the shims route to them. Anyone reading App has to follow the indirection to know what is being customized.

The simplest fix is to move each body into its interface-facing method, mark it @Override, and delete the forwarding block at the end. I considered keeping the short names as deprecated aliases, but that keeps the two-layer confusion. It also raises the question of which one a subclass should override, because overriding the alias would silently stop working once the shim went away. One name per hook is cleaner. Internal callers switch over as well: wrapContext calls getLocale(), getDefaultColor uses isNightMode() for the background and default branches, and v(ThemeData) falls back to getDefaultColor(DynamicAppTheme.COLOR_BACKGROUND). Methods like v() and s() keep their current names. I am only touching the methods that had a descriptive counterpart.

On edge cases, parameter names of onDynamicChanged stay (context, recreate) in the base class. App names them (primaryColor, backgroundColor), which is legal in Java. Since App will now override the descriptive names directly, dynamic dispatch still reaches App's logic from both the base class and any external caller through the interface. The base getDefaultColor still resolves isNightMode() virtually, so App's theme-based night detection keeps feeding the default-color fallback for types it delegates to super. The @Nullable annotations stay on getLocale, getLanguages and getDynamicTheme. In App, I need to keep the final modifiers on the renamed overrides.

Everything that overrides or calls the old names has to move together, or the code stops compiling. App's overrides and its super.i(type) and super.D(...) calls need renaming. App extends DynamicBillingApplication, so that intermediate class probably needs a look to confirm it doesn't override or call any of the old short names. Any other project code that calls R(), N(), i() or the rest directly should also be searched for and updated.

A test should check that getLocale() on App returns the locale chosen in preferences, and that wrapContext applies it to the configuration. It should check that getDefaultColor for COLOR_BACKGROUND flips between the night and day constants as isNightMode() changes. It should check that onDynamicChanged(true, …) rewraps the context, and that App's extra handling still runs. One more case is worth pinning: a type App delegates to super should still produce the base default.